Several persistence queries still embed literal values directly in their SQL text. In this query, the residual-value filter in the out-of-circulation history lookup writes "RESIDUALVALUE > 0" inline. The queries should carry every value as a bound parameter so that statement text stays uniform and consistent with the project-wide effort to remove inline literals. The results must not change.

Right now the out-of-circulation history query builds its SQL from optional fragments. When residualValue is true, it appends " and OCH.RESIDUALVALUE > 0" with the zero hard-coded. Every other optional filter, such as startDate and invoiceBU, already uses a placeholder and a matching set call that advances the shared index. The same literal-to-placeholder cleanup is going on in the other persistence delegates, so this fragment is the odd one out here.

The fix is to turn the literal into "?" and bind 0 with stmt.setInt(index++, 0). The order matters. The residual fragment sits after the invoiceBU fragment and before the perActivity activity list in the SQL, so the bind has to go in exactly that spot in the parameter sequence. If it landed after the activity list, the activity IDs would shift by one. A test should cover each combination of the residualValue and perActivity flags, with and without invoiceBU and startDate. It should confirm the results match the old query, and in particular that rows with a zero residual value are still excluded.